While a form waits on a request, the loading state hides its children and then shows them all again when it ends. This brings back views that were gone before, such as a field error the user already cleared. Views that were gone should stay gone.

Right now hideAllViews makes every direct child that is not a ProgressBar INVISIBLE, and showAllViews makes every non-ProgressBar child VISIBLE. Neither looks at the child's current visibility, so the pair does not restore the layout it found. A child that was GONE before loading (a hidden error label, an optional row) comes back VISIBLE afterwards. On the super-password screen, a wrong old password probably leaves a stale field error on screen this way.

I want the pair to undo only what it did. hideAllViews turns INVISIBLE only children that are VISIBLE now and leaves GONE ones alone. showAllViews turns back only children that are INVISIBLE. Using INVISIBLE as the marker for "hidden by us" is simpler than storing state in tags. The cost is that a child already INVISIBLE for its own reasons gets shown when loading ends, so callers that rely on that state probably need a look. ProgressBars behave as before. A test should cover a wrong old super password and check that no error is left showing once the answer arrives.